The attachment model class is named Attachment2. The numeric suffix tells a reader nothing, and it makes every controller that shows or saves attachments look as if it were tied to a second variant of the model. The request is to use a plain Attachment model name throughout the attachment section controller and the form controllers that share attachment tables: judgments, police reports, experts and execution payments. Behaviour should not change. The goal is a consistent, readable model name so that future attachment work does not have to carry the odd suffix.

AttachmentSectionController builds a TableView with name, size and actions columns typed on Attachment2. It keeps an ObservableList of shown attachments and a separate removed list. It hands these to AttachmentUtils.setupAttachmentTable. A ListChangeListener calls save() whenever a row is removed and the controller is not loading. save() copies both lists, clears removed, and runs AttachmentUtils.saveAttachments in a BackgroundTask. None of that logic depends on the class name; the type only shows up as the generic argument and in the import from com.example.demo.model.

The need is purely about naming. Attachment2 suggests a second variant, which makes people wonder whether another Attachment exists or should be used instead. I could hide the name behind a subclass or a type alias, but Java has no aliases, and a subclass would leave two types in circulation. So I am renaming the model itself and updating every reference. Every user then sees a single type, with no bridging layer to explain.

The rename has to reach far. AttachmentUtils' signatures and the DAO contract behind LawsuitDao3/DatabaseFacade (getAttachmentsByEntity, saveAttachments and whatever else takes or returns the model) need updating. So do AddJudgmentController, AddPoliceReportFormController, AddExpertFormController and RecordExecutionPaymentDialogController, including the public getAttachments, getPendingAttachments and getNewAttachments return types. Callers of those getters will need to follow, and any other users of the model need a look too. The FXML files probably name only fx:id values rather than the generic type, but I should check that nothing refers to the class by name, for example through reflection or a string. If a com.example.demo.model.Attachment class already exists, that clash has to be settled before going further.

Since behaviour must stay identical, a test should pin down what the controller does today. Removing a saved row outside loading triggers save() with the right kept and gone lists. Filling the list while loading is true triggers no save. The removed list is empty after save() runs. A compile of the whole project is the main check that no reference to the old name is left.